A user whose family subscription has been cancelled still lands on the normal home after the splash: the parent home for a parent, the child home otherwise. The cancelled-subscription screen exists, but nothing in the app opens it. When the subscription is cancelled, the splash should send the user to that screen, so they see that access is blocked and that the parents need to reactivate. Users who have not finished onboarding should still go to onboarding first.

Today SplashscreenActivity.homeIntent picks the destination from onboarding state and user type only. If the user exists and onboarding isn't done, it goes to OnboardingActivity. Otherwise a parent goes to MainParentActivity and everyone else to MainActivity. Subscription status plays no part. SubscriptionCancelledActivity is unreachable, and its test only proves it draws when built directly.

I'm adding a branch to homeIntent after the onboarding check and before the parent check. If me?.subscription?.status is CANCELLED, it returns a plain Intent for SubscriptionCancelledActivity. Placing it after onboarding keeps an unfinished onboarding taking priority. Placing it before the type check means parents and teens are both blocked. The safe-call chain means a null me or a null subscription falls through to the existing branches unchanged. I'm putting the check in homeIntent rather than inside each home activity, because homeIntent is the one place that decides where the user lands. A later check inside the homes would open the home first and then redirect, with a visible flash. I'll also update the KDoc to mention the new branch.

The existing SubscriptionCancelledTest should go through the splash instead of building the activity by hand. I'll give the parent onboardingDone = true and a Subscription with status CANCELLED. The test calls homeIntent with the Robolectric application and checks that the intent's component class is SubscriptionCancelledActivity. It then builds the activity from that same intent and checks the composed texts as before. Separately, the StartProgram screenshot run could gain a signed-in "cancelled" path. That path would need a matching set of API responses in which the subscription is cancelled, and that data still needs to be added.